Crash reporting in the Zoom join-meeting helper goes through calls with unclear names (`a()`/`b()`) instead of the standard Firebase Crashlytics API. Failures should be reported through the normal Crashlytics entry points. Java callers should also be able to get a helper instance straight from the class, not only through its companion.

When fetching the meeting user id, the helper calls `mZoomSDK.getInMeetingService().getMyUserID()`. Any exception is caught, passed to `FirebaseCrashlytics.a().b(...)` with the message suffix "meeting userId cannot be fetched.", and then `null` is returned. The `a()`/`b()` names are unclear and don't match the Crashlytics API the rest of the codebase is moving to. I'm switching to `getInstance().recordException(...)` and keeping the same message and the same `null` fallback. The same replacement is going into `SectionListComparator`, `ZoomBaseFragment`, the GrowthBook feature classes and `LiveClassErrors`, so the whole codebase ends up on one call style.

Right now an instance is only reachable through `Companion.newInstance()`. Since this class is plain Java, `@JvmStatic` isn't an option. I'm adding a static method that simply delegates to the companion, the same shape as the new `LiveClassErrors.getType`. Callers that use the companion form probably still work, but they need a look. A test should force `getInMeetingService()` to throw, then check that the result is `null` and that `recordException` gets the expected message. It should also check that the static factory returns whatever the companion factory returns.